In the ZPL printer implementation, the connect and disconnect methods build their two-element status arrays in a local called `ss`, and `deleteConnect` loops over Bluetooth devices with a variable called `str`. Neither name says what it holds, and `str` wrongly suggests a string. Anyone reading or maintaining this code has to stop and work out what these variables are. I'd like these locals renamed to something descriptive, so the methods are easier to follow. The return values, status codes and messages must not change at all.

The connect method fills a two-element String array with a numeric status code as text and a user-facing message. It sets -1 for an unsupported connection type, 0 on success, and -1 when the poll is interrupted, when it times out at `time >= 60`, or when `flag == -2`. `START_printerDisconnect` uses the same shape of array: 0 when `closeDevice()` succeeds, -1 when it fails, and -2 when `mPrinter` is already null. In every case the array is named `ss`, which says nothing about its role. In `deleteConnect` the loop variable over `List<BluetoothDevice>` is named `str`, which reads like a String and misleads.

There is no bug here, only names that make the code harder to read. The fix is purely local: `ss` becomes `result` in both methods, since it is exactly what each method returns, and `str` becomes `device`. I considered a richer fix, such as a small result type or named constants for the codes. That would change the public `String[]` contract that callers of `StartZPLPrintApi` depend on, and it goes well beyond what was asked, so I'm keeping the array and only changing names.

The edge cases are all about keeping behavior identical. In the connect method, the reset `flag = -1` before the switch, the default branch returning early, the ordering of the success check before sleep and the failure check after it, the interrupt handling that re-sets the interrupt flag, and the side effects on `PrinterTarget` on success all stay exactly as they are. In disconnect, `mPrinter` is still cleared only after a successful close. In `deleteConnect`, the returned boolean still reflects only the last device, because each iteration overwrites `bool`. I'm leaving that as it is, and the existing comment already documents it.

Nothing outside these methods refers to the locals, so no other file needs to change. I still need to look through the rest of the class for any other `ss` or `str` locals of the same kind. Those can be renamed in the same spirit, but they don't have to be part of this task.

A test, or at least a careful check, should confirm that the returned arrays are unchanged. An unsupported type should return "-1" with its message. A null printer on disconnect should return "-2" with "设备已断开！". Successful and failed closes should return "0" and "-1" respectively. `deleteConnect` over a list should return the result of the last `removeBond` call. Since this is a rename, compiling cleanly and getting the same outputs for these paths is the main proof.